In the on-sale product list, an item flagged as having a logo ("1") but with an empty logo URL can still show a logo, usually a stale one from a recycled row. Such items should show no logo, so rows never display another product's badge.

In onBind, OnSaleAdapter reads getIsHadLogo(). When the flag is "1" and getLogoUrl() is non-empty, it makes holder.ivLogo visible and loads the image with ImgLoader. When the flag is anything else, it sets ivLogo to GONE. The gap is the flag-set-but-URL-empty case. There nothing touches ivLogo, and the comment above even says visibility is left unchanged. Because RecyclerView reuses ViewHolders, a row that earlier showed a logo keeps that view visible, probably still holding the old bitmap.

The fix is to add an else branch that sets ivLogo to GONE. That way every path through this block sets ivLogo's visibility explicitly, and I update the comment to match. I keep GONE rather than INVISIBLE so the layout matches the existing no-logo branch. Clearing the stale image drawable could also be worth doing, but hiding the view is enough. A test should bind a holder first with a valid logo URL, then rebind it with flag "1" and an empty URL, and check that ivLogo ends up GONE.